The stroll-on flow test can no longer tell whether the bottom bar's left button shows the orange pause icon while audio plays. The button's background is now built differently, so the check fails. It should again reliably detect the pause state.

Right now pauseShown takes the background of bottombar_left_btn, calls getCurrent() on it, and casts the result to GradientDrawable to compare its colour with 0xFFE8731E. That works when the background is a state-switching drawable, because getCurrent() returns the active child. The background now appears to be a LayerDrawable wrapping that state drawable, probably to stack something on top of it. On a LayerDrawable, getCurrent() returns the layer drawable itself, so the cast to GradientDrawable breaks and the test can no longer see the icon's colour.

My fix is to cast the background to LayerDrawable, take getDrawable(0), and then call getCurrent() on that layer. I could look the layer up by id instead, but I would need to check whether the layer has one. Index 0 is simpler, but it assumes the icon stays the bottom layer. If the background stops being layered, the cast fails loudly, which is a clear signal in a test. The test should still pin down that the orange colour shows only while audio plays.